The ChasingCop constructor's parameter names (laneId, angleOffset, fromLaneId, initialState, targetLaneId) don't match what the Car superclass does with each argument. This misleads anyone building a cop. The names should line up with Car's parameters so callers pass the right values.

Right now ChasingCop takes (model, laneId, angleOffset, fromLaneId, initialState, targetLaneId) and forwards model, then a fixed 0, 0.0F, then fromLaneId and initialState, then a fixed -1, to Car. Car's own constructor, which I am also renaming in step, takes (model, variant, speed, kind, startLane, aggression). So what ChasingCop calls fromLaneId actually becomes kind, and initialState becomes the starting lane. The fixed 0 is the texture variant, 0.0F is the speed, and -1 is aggression. The old names describe none of that, and the comment repeats the wrong names.

I'll rename the parameters to variant, speed, kind, lane and aggression, and update the comment to match. I'll keep the call to super with the same positions and fixed values, so behaviour stays identical. The unused variant, speed and aggression still get ignored, and -1 still means the cop never changes lane or scores. Callers of ChasingCop and other Car subclasses probably want a look for matching names. No test should change; an existing one confirming a cop's kind and lane come from the fourth and fifth arguments would pin the intent down.